FileUtils.write returns the File even when writing fails with an IOException, such as when the directory is missing or read-only. Callers then treat unsaved content as saved. The method should report failure to the caller in a way the caller can check.

Right now write(filePath, content, isAppend) builds a File, opens a stream and writes content.getBytes(). Any IOException is caught and logged through LogUtils.e with "create new file failure", and the method still returns the File. A caller gets the same result for success and failure, so a failed save looks like a good one. The simplest signal that keeps the signature unchanged is returning null from the IOException catch. The finally block still closes fos, so returning inside the catch does not leak the stream. Throwing a checked exception would break every call site, so I'm not doing that. I'll also update the javadoc to state the null return.

Edge cases: a null content throws NullPointerException, which this catch does not handle, and I'm leaving that alone. Every existing caller probably needs a look, because some may dereference the result without a null check. A test should write into a nonexistent or read-only directory and assert a null return, and a normal write should still return the file.